The menu list test only covers a freshly started member screen. After a rotation, the menu fragment is rebuilt through its empty constructor, and nothing checks that the menu rows and search still work then. The test should cover that path so a broken fragment restore is caught.

Right now MenuListTest opens the member screen with start(tap(...)) on home's rightBtn. It then asserts that the member menu shows "HomePageActivity " as its single row and that search on searchEdit filters the list. That only exercises a first launch. On rotation, Android recreates the activity and reinstantiates the menu fragment through its empty constructor. Any state passed in another way is lost there, and the test would never notice.

I want the same assertions to run against a recreated activity. The simplest route is to build MemberActivity with Robolectric.buildActivity, passing the intent that tapping rightBtn produces, then calling setup().recreate().get(). That calls for importing Robolectric and MemberActivity. I add a short comment saying why recreate is there. The existing checks stay as they are: the "HomePageActivity " row and the 血壓計 search. They now pin down that the menu survives the rebuild. If the fragment depends on non-default constructor arguments, this should probably fail, and the fragment itself may then need a look.